The success dialog's view lookups in TalkApplicaActivity cast each findViewById result to TextView or ImageView. The casts are redundant and draw lint warnings. Remove them as part of a wider project-wide cleanup, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the onBuildChildView callback of the submit-success dialog, five views are looked up: tv_text, tv_return_home, tv_tye, tv_title and iv_left. Each result gets an explicit (TextView) or (ImageView) cast. The project probably builds against a support or SDK level where findViewById is generic. That means the target type is inferred from the variable declaration and the cast adds nothing except a redundant-cast warning. I'll simply drop the casts and keep the declared types, so the compiler still checks the types.

I'm not doing anything more ambitious, like view binding or a shared helper for this repeated dialog. That would go beyond a warning cleanup and change structure across several activities. ToolTrainActivity, HomeFragment and others get the same treatment in this sweep, so the style should match there. Nothing at runtime changes: the same IDs resolve to the same views, and the later setText, setImageResource and setTextColor calls are unaffected. There is no test worth writing beyond confirming that it compiles and the dialog still shows its title and check icon.